The pay managers are hard to read and maintain because the SDK types and methods they use have names that say nothing about what they do. The plugin entry point, the purchase-query callback, the purchase data object, the pay-result interface and the getter for the game's pay listener all have unclear names. Anyone tracing a purchase through init, pay, onResult and receipt commit has to keep looking up what each call means. I want these to carry names that describe their roles, in the pay managers and the reconciler, with no change to how payments behave.

LegacyPayManager extends LegacyBasePayManager and implements OweDestiny, which is the interface that receives the store's result through onResult(int, String). In init it registers itself through CorrodeShipment.consensusEnlighten. In pay it calls CorrodeShipment.rectifySlip with an ArteryLubricate whose onSucceed receives an InteractionSentiment carrying receipt, innerOrder and productId. In onResult it reads the product id with shipmentInstruct and the receipt with acuteRectify. After a receipt is committed it notifies the channel through corrodeEnlighten(...).onSucceed. Every report back to the game goes through InsectSquada.pedestrianGigantic(), with either onPaySucceed or onPayFailed. None of these names hints at its job. You can only work out what each one does from how it is used.

The code itself makes the roles clear, so I can pick names from that. CorrodeShipment is the pay plugin facade. consensusEnlighten registers the pay result listener. rectifySlip starts the plugin and queries pending purchases. corrodeInstruct starts payment for a product. shipmentInstruct and acuteRectify read the product id and receipt that the store reports. corrodeEnlighten returns the per-channel receipt listener. On the base class, literacySprinkle loads the plugin and comparableDecent stores the product info. The other renames follow the same way. ArteryLubricate becomes PurchaseQueryListener, InteractionSentiment becomes PurchaseData, OweDestiny becomes PayResultListener, and pedestrianGigantic becomes getPayListener. In the base class, insectComparable and slipInteraction become getLanguage and setLanguage, and instructPremier becomes getRoleId.

One option is to add well-named wrappers and keep the old names as deprecated aliases. That would leave two names for each thing, and it would not help readers, who would still meet the old names. These types look internal to the SDK, so I rename in place instead. The catch is that every implementer and caller has to move in the same step, or the build breaks. That covers PayManager, LegacyPayManager, LegacyBasePayManager and LegacyPurchaseReconciler. It also covers the declarations in com.selrivo.decent. Any pay plugin modules that implement the old listener interface or call the facade probably need updating too, and I still need to check them.

I keep the scope narrow on purpose. IdiomArtery, CorrodeRectify, InsectSquada and destinyPremier still have unclear names, but they are outside this pay-plugin surface, so I leave them alone here. The rename must not change behaviour. Every null check, every error code and message string, the retry counter mIsCommitReceiptTimes, and the product-id fallback to mProductId when the store returns null or an empty string all stay exactly as they are. Only the identifiers change.

The risky parts are the ones the compiler cannot check. Renaming an interface that is implemented by reflection or registered under a string name would fail quietly. So I need to check whether any plugin is loaded by class name, and whether any ProGuard or keep rules refer to the old names. If they do, those have to change at the same time. Overloads also matter. The new names must not collide with existing methods on PluginManager or InsectSquada in a way that would bind a call to the wrong one.

To test this, I would first confirm that the whole project, including every plugin module, builds with no references to the old names left. Then I would check that the pay flow works as before. onResult with code 1 should deliver PAYRESULT_FAIL to the pay listener's onPayFailed. Code 2 should deliver the cancel error, and any other code should give "pay failed:". After a successful receipt commit whose message contains "Purchase Success", onPaySucceed should fire, and the channel's receipt listener should get onSucceed with type "normal". A pending purchase found during pay should still reach the renamed query listener with its receipt, innerOrder and productId.